The log store in DefaultAcLogDao encrypts and decrypts rows with a leftover placeholder string instead of a real key, and the IV it relies on is still empty. Rows cannot reliably be written and read back. The class also references a logger type that no longer fits the logging package. Stored log rows should round-trip intact, with one consistent key used in both directions.

Right now `encrypt` and `decrypt` in DefaultAcLogDao each pass the literal "REPLACE_WITH_KEY" to `AesCipher.encryptAes` and `AesCipher.decryptAes`. That string was never meant to ship. Since it is typed twice, the two directions can drift apart if someone edits only one. In AesCipher, `DEFAULT_IV` is built from an empty placeholder, even though its own comment says the IV must be 16 bytes. So the CBC cipher probably cannot work at all until that is filled in alongside this. I'll define a single private 16-character constant for the AES-128 key and use it in both methods. Keeping it private and in this class makes sense because only this DAO reads its rows back. The null and empty-input guards that return an empty array stay as they are. Any rows written with the old placeholder probably won't decrypt under the new key, which is worth checking on upgrade.

Separately, the `LOG` field uses `AcLogger.getLogger` from `cn.dallevan.aclog.log`. `AcLogger` now looks like the upload class, and other files are moving to `Logger.getLogger`. I'll switch the import and field type to `Logger`. A test should pin down that `decrypt(encrypt(x))` returns `x` for non-empty input, that the ciphertext differs from `x`, and that null or empty input yields an empty array in both directions.